The notification builders read current-weather values from fields on the weather settings object whose names do not match what they hold. The icon resource sits in a field called "trend", the update time in "windText", the condition text in "locationId", and the high and low temperatures in "timeZone" and "rawOffsetText". Anyone working on the notification layouts has to guess or trace each value to know what gets shown. The same holds for the flag that picks the daily or hourly forecast. Each field should be named for what it holds, so the bindings read correctly. What users see must not change.

In this builder, each of the three binding methods (the right-hand view, the compact banner and the current-weather banner) fills the same widgets from a WeatherSettings object. The icon for the two default icon-set packages comes from `trend` and is passed to setImageViewResource, so it is clearly a drawable id. The text after the "update at" string comes from `windText`. The condition, uppercased with a TextUtils.isEmpty guard, comes from `locationId`. `R.id.high` gets `timeZone` and `R.id.low` gets `rawOffsetText`. The code works, but every one of these names describes something other than the value it carries. That invites mistakes such as swapping high and low, or treating the icon value as a trend indicator.

The cause is the field names on WeatherSettings itself, not the way this builder uses them. So I am renaming the fields at their source rather than adding local variables or comments here to explain the mapping. The new names are `iconRes`, `updateTimeText`, `condition`, `highTemp` and `lowTemp`. The other builders and NotificationBar carry the same confusing names, and some of their comments even repeat them ("a null locationId shows as empty text"). A local fix in one file would leave the rest misleading. Renaming at the source means the compiler flags every reader, and I can update each one the same way.

This file only reads these fields, so the edit here is mechanical. Each binding should produce the same notification as before. The icon-set package check stays as it is, including the grey color filter for the default set under theme 7. The `iconRes` value still goes to setImageViewResource only for the two default packages. The uppercase-or-empty handling of the condition keeps its TextUtils.isEmpty guard. High still maps to `R.id.high` and low to `R.id.low`. I have to keep those two pairs straight, because the old names give no hint and a slip would silently swap the displayed temperatures.

Beyond this file, the WeatherSettings class needs its fields renamed. Wherever the fields are filled, probably the code that builds the settings from weather data, the new names have to be used. That still needs a look, because a producer that writes the wrong value into a renamed field would keep compiling. The sibling builders need the same update: the ticker text, the high/low string in the third builder, and the daily-versus-hourly switch, where `isDaylight` becomes `showsDays`. Comments that mention the old names need rewording too, so they stay accurate.

Null handling does not change. In this file, an empty or null condition already shows as empty text. Elsewhere the ticker text concatenates the condition directly. The rename only changes the name that the existing comment mentions there, not the behavior.

A test should build a WeatherSettings with a distinct value in each field and run each of the three bind methods against the default icon set. It should then check that the high view gets the high temperature and the low view the low one, that the condition appears uppercased, that the update-time text follows the "update at" string, and that the icon resource is the one set in `iconRes`. It should also cover an empty condition producing empty text, so that neither the rename nor any later reshuffle can quietly cross the fields.